In the menu fragment's status-bar spacer, the window-insets listener calls its insets parameter `compat`, which says nothing about what the value is. It should read as the insets it is, so the code is clearer to maintain. Behaviour must not change.

In `onCreateView`, the listener on `spaceMenu` gets the view and a `WindowInsetsCompat`, but the second parameter is named `compat`. It sizes the spacer from `getInsetsIgnoringVisibility(WindowInsetsCompat.Type.statusBars()).top`, so its height stays stable while the status bar hides and returns. It then hands the same object back unconsumed so other views still see the insets. The name `compat` only echoes the type's suffix and makes "height = compat..." awkward to read next to the comments that talk about insets.

I'm renaming the lambda parameter to `insets` where it is read and where it is returned. That is the usual name for this callback and matches the comments. Nothing else in the lambda changes: the same status-bar top value, the same ignore-visibility call, and the same unconsumed return. A test has nothing new to pin down beyond the existing behaviour, which is that the spacer's height equals the status-bar top inset even while the bar is hidden. The other changed files probably need a look for the same naming.